When a proposed activity or proposed change is read back from the database, nothing turns its stored "what" description into the matching operation object. Callers that need the operation, for example to work out the requested-change label of an activity, have no shared way to rebuild it. The services implementation should offer this through the private proposed/realized interface. It should recognise the known operation names (ChangeStatus, Modify, NewVersion, NewMinorVersion, NewEvolution, VersionGraph, Create, None) and fall back to a neutral operation when the description is empty or unrecognised, so that reading stored data never fails on it.

Today the services class implements only the public interface. It resolves proposed and realized items and returns null when nothing matches, but it has no way to rebuild an Operation from a persisted activity. The ProposedActivity stores its what description, whose first word names the operation, and its what arguments are already loaded along with it. Each concrete Operation subclass probably reads those arguments from the proposed activity passed to its constructor. What is missing is one dispatch point that maps the stored name to the right subclass.

I'll add buildOperationFromDB to ChangeActionProposedRealizedServicesImpl and have the class also implement IChangeActionProposedRealizedPrivateInterface, which probably declares the method. That keeps it out of the public services contract. It belongs in this class rather than in ProposedActivity because the services layer is where other lookups are already gathered. I'll switch on a string instead of a reflective lookup by class name. The set of names is closed, and a switch keeps each mapping explicit and visible. It also avoids tying the stored text to Java class names.

For the key I read getWhatInternal(), treat null as an empty string, trim it, and take the first whitespace-separated token, since further words may follow the name. An empty or unknown name returns a plain new Operation() rather than null or an exception, so older or odd records still load. The constructors themselves may throw when the arguments they need are absent, and I let that propagate, which is why the method declares throws Exception. The imports for the eight operation subclasses, ProposedActivity and the private interface have to be added.

Other places, such as the requested-change label helpers on ProposedActivity and ProposedChanges, probably depend on getting an operation back, and those paths still need a look to confirm they go through this method. Tests should check that each of the eight names yields the matching subclass. They should check that leading whitespace and trailing words after the name are tolerated. They should check that null, empty and unknown descriptions give a base Operation. Finally, a constructor missing its required arguments should raise an exception rather than return a half-built object.